Several spots in the app code use opaque names like `v`, `x`, `yy`, `item1` and `event2`. In the rating listeners, `v` in `onRatingChanged` hides that the value is a star count. Rename these for readability, with no change in behaviour.

In `DialogRatingListener.onRatingChanged`, the float parameter is named `v`. It is logged as "rating = " and then cast to int, which truncates, so 4.5 becomes 4. `v` says nothing about what the value means, and in Android view code it is easily mistaken for a View. `stars` says it is the rating from the bar. I rename the parameter and its two uses. The log text, the truncating cast, the `rating == 5` branch and the `RateDialogFragment.clicked` flag stay as they are.

`FragmentRatingListener` has the same signature, so it gets the same rename to keep the two listeners consistent. While I'm at it, I'll tidy the other odd names: the bounce offsets become `dx`/`dy`/`targetY`, the loop variable in the server grouping becomes `entity`, and the retry success callback uses `response`, `message` and `event`. These are pure local renames, so no test should change. Existing behaviour, such as a 5-star tap taking the first branch, should still hold.